The binding classes store their bound variables in public fields that have exactly the same names as the variables, for example isShowBadge, name and ticketNum. That makes a field hard to tell apart from a setter parameter or a local copy. Give the fields the usual m-prefixed member naming across all the bindings, with no change in behaviour.

In ItemCouponLeftMenuBinding, the variable fields isShowBadge, name and ticketNum are public, and the getters return them directly. The Impl setters write them with this.name = Name. executeBindings copies them into final locals with the same names, so the field, the local and the getter all share one spelling. This is the same across ItemAddonBinding, ItemPaymentMethodBinding, ViewDispositionBinding, and probably other bindings. Renaming the fields to mIsShowBadge, mName and mTicketNum keeps fields clearly separate from locals and parameters. I am not renaming the getters or the abstract setters, because callers and the layout binding use those names.

Every place that writes or reads these fields has to change in step: the getters, the Impl setters and the local copies in executeBindings. Because the fields are public, any outside code that touches them directly also needs a look. A test should check that setName followed by getName returns the same value. It should also check that the bound views still update after a set and executeBindings.